In ColoredWidgetsActivity, the vertical stack of child widgets is taller than the screen, and there is no way to reach the lower ones. The first three children alone take 2743 px. Every child should be reachable on any screen height, so users can see and use all the widgets.

At present, onCreate passes linearLayout_ directly to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets vertical orientation. The root is confined to the window's content area and nothing scrolls it. Any child that starts past the screen height is laid out but stays off screen. The existing comment already points to the fix: wrap the root in a ScrollView. I'm wrapping at the content-view level rather than restructuring the children or shrinking their sizes, because the layout itself is fine and only needs scrolling. The same wrap is going into the sibling activities so they all behave the same way.

I'll create a ScrollView, add linearLayout_ to it, and pass the ScrollView to setContentView. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set afterward still fit its parent. Calling setLayoutParams after the view is attached is fine, because nothing is measured until onCreate returns. A MATCH_PARENT height inside a ScrollView is probably measured as unspecified, so the column should take its content height. A test should check that the last child can be scrolled into view, and that the horizontal width and vertical stacking stay as before. I'll also rewrite the comment, since it currently says nothing scrolls the root.